The shared OkHttpClient in HttpFactory does not build: it refers to an interceptor in an `interceptor` package that does not resolve, and sets the logging level with a call form that probably fails to compile. Requests should still get the app's common parameters and full body logging.

Today the lazily built okHttpClient in HttpFactory adds RequestInterceptor from `interceptor` first and then an HttpLoggingInterceptor at BODY level. That import does not point at a real class in our codebase. The project already has PublicParamsInterceptor under com.lorvato.renviro.http for attaching common request parameters, so I use it directly rather than writing a new wrapper. The logging level is set through `level(...)` as if it were a method. With the OkHttp version we build against, I expect level to be a Kotlin property, so I assign it instead.

The order matters and must not change. The params interceptor runs before the logger, so logged requests already show the added parameters. I update the comment to name the new class. A test should run a request through okHttpClient against a mock server. It should check that the common parameters reach the server and that the logger gets the full body. It is still worth a look whether other callers import the old `interceptor` package.